The core ad classes carry confusing names. The base request and ad-object types have a stray "2" suffix, and on the native side the request class is called an "object" while the loaded ad object is called a "response". Anyone reading the displayers, managers or the native box has to translate these names in their head. I want each type named for its role, consistently across the SDK, with no change in behaviour.

The abstract displayer binds its generics to AdObject2 and AdRequest2<AdObjectType> and passes them on to AdManager. Its final performShow takes untyped AdRequest2 and AdObject2, does unchecked casts and forwards to show, dropping the show params. The final onAdCached and onAdTracked are empty. None of this logic is wrong. The problem is naming. In the native box, the current request is cast to NativeAdObject and the loaded ad to NativeAdResponse, so "object" means two different things depending on where you look. I plan a straight rename. The base types become AdRequest and AdObject. The native request type gets a name that says it is a request, and the name NativeAdObject passes to the loaded ad. Keeping the old names as thin subclasses for compatibility would leave two names per concept, and Java has no type aliases, so I'll rename everywhere in one pass.

The same signatures appear in AdManager, AdControllerBase's bounds, LoadAdTask's fields and constructor, and every listener override in NativeAdBox. Other controllers and adapters probably need a look too. The NativeAdObject swap is the risky part: every existing use must be checked for whether it meant the request or the ad, or a cast will be silently wrong. The unchecked casts in performShow behave the same as before. Tests should confirm that performShow still forwards the same request and ad to show, and that native onLoaded and onClicked still receive correctly typed arguments.